The repair rating form (ActivityWxPingjia) does not list the 评价项目 (rating items) set up in 系统参数 (ActivityWxSettingXtcs). An administrator can add an item such as "态度" with weight 100 in the item editor and save the settings. But when a user opens the rating form and pulls to refresh, the items do not appear, so there is nothing to rate. Pulling to refresh on the rating form should list every item the settings saved.

In `ActivityWxPingjia.initData`, the code reads the "page" extra. When it equals 1, the screen becomes read-only and the right header button is hidden. I can't point to a place where the screen's `list` and `AdapterWxPingjia` are reliably created and attached to `activity_wx_pingjia_rv` before a refresh returns. So the rows the server sends probably have nowhere to go. The settings side seems to save its items, so the gap is most likely on the form's display side.

I plan to create the `ArrayList`, build the adapter on it and set it on the RecyclerView at the very start of `initData`, before the "page" branch. That way both the editable screen and the read-only one have an adapter from the first frame. I could instead build the adapter lazily inside the refresh callback. I'm not doing that because it would rebuild the adapter on every refresh and push the same null check into load-more. One thing still needs a look: the refresh and load-more handlers must clear and fill this same `list` instance, not assign a new one. If they assign a new list, the adapter keeps showing an empty one. Adding the `java.util.ArrayList` import is the only other edit I expect in that file.

The test should cover the whole path a user takes. Load the seed data and sign in. Open the settings screen and click the 评价项目 row. In the item editor, add a row with 维度 "态度" and 权重 "100" and confirm. Feed the result back to the settings screen, save, and wait for it to finish. Then open the rating form, call `autoRefresh` on its `RefreshLoadmoreLayout`, and wait until the RecyclerView's texts contain "态度".